The goods parser no longer matches the updated goods view-model and brand-info APIs that the rest of the module now uses. Calls into the view-model factory, the brand header's link field and the goods list constructor are out of date. The parser should build goods cards and the trailing brand entry again, with the same rules about when that entry appears.

The parser builds view models through GoodsViewModel.FACTORY and reads the brand entry link from brandInfo?.jumpUrl. It returns GoodsUiList(list, position, type). Elsewhere in the module, creation is now called directly on GoodsViewModel, as in toUiBean. GoodsUiList now takes the list plus a single Long, and toUiBean passes viewType.toLong(). So I need to drop FACTORY, convert position with toLong(), and stop passing type. I should confirm that the list's Long really carries position here and not type. BrandInfo probably exposes the link as displayUrl now, so both the emptiness check and the fromJumpUrl argument should read that field. The nearby comments still say "jumpUrl" and "position and type are passed through unchanged", so they need rewording or they will mislead.

The branching stays as it is. A single goods item still goes through fromGoods with true. Several items are mapped one by one, and the brand entry is appended only when there are more than two items and the header has a non-empty URL. An empty list still gives null. A test should check that one item gives one view model. It should also check that three items with a header URL give four, that three items with an empty URL give three, and that the Long passed to GoodsUiList equals the position.